The four-argument invoke in ImageSource still casts its first argument to the opaque getParentMenu type. Callers pass an AnimatedContentScope, so the parameter should be typed as one, matching the sibling navigation callbacks. Readers can then see what the lambda receives.

Right now ImageSource.invoke casts menuArg to getParentMenu, infoArg to invalidateAnchorPositionInfo, scopeArg to CompositionScope and flagsArg to Integer. The casts are unchecked, so a wrong runtime type throws ClassCastException. The getParentMenu name says nothing about what the value is. The sibling four-argument invokers, DiaryNavigationAction and FourArgInvoker, are being moved to androidx.compose.animation.AnimatedContentScope for the same first parameter. This one should match so all these content lambdas read the same way. I only retype the menu parameter and add the import. I leave info and scope alone, because those still need a separate look before I rename them with any confidence.

The risk is runtime. If anything still passes a true getParentMenu instance here, the new cast fails. Because of that, I need to check that getParentMenu really is the same type as AnimatedContentScope, or check every call site. The flags value is still cast but never used. A test should invoke ImageSource with an AnimatedContentScope first argument and confirm it finishes without ClassCastException.